The catch search reached from the delivery-note list (the "搜索渔获" entry in the title-bar menu) has no test coverage. Nothing checks that typing a name and searching, or choosing the "已提交" filter, opens the result screen listing only the matching catches, or even that the result screen is declared in the manifest. That makes regressions in this user-facing flow easy to miss. I want a UI-level test covering both ways of searching. Each should show exactly the one matching catch, so that a broken filter, an empty list or a missing screen fails the test.

The trade tests already drive the fish flows end to end. They log in, create catches through the API helpers and check state through AccountApi.mine on the fake backend. No test walks through the search. The path is: open FishActivity, tap tv_order_count to reach OrderCountActivity, tap the TitleView's right icon to open a popup menu, pick "搜索渔获", and land on SearchRecordActivity. From there a keyboard search or a filter choice opens FisherySearchResultActivityActivity (the doubled suffix in that name is odd, but it is the class as it stands). I intend to cover that chain as a user would, not by calling the search endpoint directly. The things most likely to break are the wiring between screens and the manifest entry, not the query.

For data, I add two catches with addFishCatch using productId 1 and productId 2. Judging by the names the assertions expect, these are probably 带鱼 and 小黄鱼. I then need one of them to count as submitted. Driving the whole submit flow would make this test depend on unrelated screens. Instead I fetch the 带鱼 catch from AccountApi.mine with the productName filter and set its state to 2 in place, which I take to be the submitted state. That keeps the fixture small, and the submit path stays covered by the existing tests.

The menu is a popup that appears asynchronously. So I wait until the latest popup window's content view contains item_2 before clicking the "搜索渔获" text. Once SearchRecordActivity is up, I call checkActivities(true) on the application shadow. Robolectric then fails any later start of an activity that is not declared in the manifest, which pins down the "result screen is registered" requirement without a separate test. The name search sets "黄鱼" into ed_search and fires onEditorAction with IME_ACTION_SEARCH, as the soft keyboard would. "黄鱼" is deliberately only part of "小黄鱼", so the test also shows that matching is by substring. It also shows that 带鱼 is excluded even though it shares the "鱼" character.

For the filter case I click "已提交" on the same search screen's decor view and expect only 带鱼. That is the catch whose state I changed, while 小黄鱼 keeps its default state.

Reading the results goes into a small helper shared by both checks. It finds the recyclerview in the result activity and waits until its adapter exists and holds data, because the list loads asynchronously from the fake backend. It then asserts exactly one item and returns that item's productName by casting to DeliverOrderDetailItem. Asserting the size and not just the first item matters. A filter that is ignored would return both catches and should fail. Waiting for non-empty data rather than any adapter avoids a race in which an empty first load passes too early. One limit: if the filter wrongly returned nothing, the wait is what would fail, not the assertion.

This needs new imports for EditorInfo, SearchRecordActivity, FisherySearchResultActivityActivity and DeliverOrderDetailItem in the test class. I expect no production change. The test describes behaviour the screens probably already have. If it fails, the gap is real and the activity wiring or the manifest needs a look, and the test should not be bent to pass.